The Koin wiring code carries local names that describe the wrong thing. In the remote data source factory, the amount and appointment mappers are called "backupJsonMapper" and "documentJsonMapper", with their Gson lookups named the same way. In the local timeline source, the appointment and amount DAOs are called "timelineDao" and "timelineEntryDao". The comment about argument order uses the same misleading names. Anyone checking that the constructor arguments are in the right order has to translate each name in their head first. Names should match the types they hold, and imports should be grouped tidily, with no change in behavior.

Today the remote data source definition in KoinModules resolves Gson twice from the scope, both times with the same class, qualifier and parameters provider. It builds an AmountFireStoreMapper into a variable called backupJsonMapper and an AppointmentFireStoreMapper into documentJsonMapper. It then calls FireStoreRemoteDataSourceImpl with firestore, documentJsonMapper, backupJsonMapper. The comment above the call warns that the first-built mapper goes last and the two must not be swapped. Because it is phrased as "backup" and "document", the reader has to map those words back to amount and appointment before checking the order. The local source definition has the same issue. An AppointmentDao is held in timelineDao and an AmountDao in timelineEntryDao, which suggests a parent/child relationship that does not exist.

The fix is purely naming. The mappers become amountMapper and appointmentMapper, the Gson instances become amountGson and appointmentGson, and the DAOs become appointmentDao and amountDao. The ordering comment gets the same vocabulary so it agrees with the code beneath it. The argument order in both constructor calls stays as it is: appointment mapper second and amount mapper third, appointment DAO first and amount DAO second. Only the identifiers change.

I considered merging the two Gson lookups into one, since the existing comment says they hit the same registration. That would change how many times the scope is asked, and the comment deliberately documents the two lookups. So I'm keeping both and leaving that decision for another day. I'm also not adding qualifiers. That is a behavioral change the comment describes as a separate step.

The imports need light tidying. The Gson import sits out of order among the Firebase ones and moves after them. The Kind and Options imports from org.koin.core.definition are stranded at the bottom after the project imports, so they move up next to BeanDefinition and Properties, with a blank line separating the kotlin group from the koin group. The sibling module and view model definition files get the same treatment in this pass. There, scope lists become secondary-types lists, the timeline view model's use-case locals lose their backup-themed names, and the lazy view model holder's qualifier and parameters fields get names that say what they hold. Those have the same character: names that describe the wrong thing while the behavior is correct.

The edge case to watch is the swap. Renaming four locals on either side of a three-argument constructor call is exactly where a transposition could slip in unnoticed, since AmountFireStoreMapper and AppointmentFireStoreMapper are distinct types. A mistake would probably fail to compile, assuming the constructor parameters are typed that way, which I should confirm. The DAO pair is in the same situation with AppointmentDao and AmountDao. I'll read each call against the constructor signatures rather than trusting the new names.

For testing, a Koin module check that resolves FireStoreRemoteDataSourceImpl and TimelineLocalDataSource from a started container pins down that the graph still builds. That container needs Gson, FirebaseFirestore and both DAOs provided. Beyond that, the test should confirm that the data source's amount collaborator is an AmountFireStoreMapper and its appointment collaborator is an AppointmentFireStoreMapper. That guards the ordering the comment warns about.